The `invoke` overrides on our Compose lambda classes name their raw `Object` parameters with an `Arg` suffix, such as `scopeArg` and `composerArg`. Those names read like the typed values they get cast to. Rename them consistently across the content and route lambdas so the raw inputs are clearly told apart from the typed locals.

In `AnimatedVisibilityContent.invoke`, the three untyped parameters come in as `scopeArg`, `composerArg` and `changedArg`. They are cast straight into `AnimatedVisibilityScope scope` and `Composer composer`. The `changedArg` value is unboxed with `intValue()` and the result is thrown away. The `Arg` suffix says little about the fact that these are erased `Object` inputs. I want an `Object` suffix (`scopeObject`, `composerObject`, `changedObject`) so that the casts read as moving from a raw object to a typed local. Behaviour is unchanged: the same casts, the same discarded unboxing, and the same `checkNotNullParameter` call on `$this$AnimatedVisibility`.

The convention only pays off if it is applied the same way everywhere. So the other `Function3` and `Function4` lambdas get the same renames, including `navBackStackEntryObject` where a back stack entry is passed, and so do the two-argument restart lambdas in `ConfirmDialogHost` and `AnimatedDialogKt`. I leave the typed local names alone. There is nothing new to test; a normal build plus the existing UI tests should confirm nothing moved.